The screen that adds a quick key for a host does not build or behave reliably. It reads its layout and string IDs through a resource class from the wheel-view library instead of the app's own resources. It also calls fragment-transaction methods named `r` and `i`, which are unclear and do not match the standard transaction API. The screen should use the app's own resources and the normal replace-and-commit flow. Choosing a host type should then put the correct quick-key fragment in the frame and show the save text where expected.

The activity chooses a fragment from editHost's main type and sub-type. The listed custom sub-types get the fan-box fragment, CURTAIN gets the curtain fragment, and any other custom sub-type gets AddCustomQuickFrg. TV, STB and IPTV get the TV/STB fragment, while AC gets the air fragment plus a save label. AIR_CON_PANEL gets AddAirKeyFragment plus the same label. That branching is sound, but each branch places its fragment with `ft.r(...)` and the method ends with `ft.i()`. Neither is a method I can rely on from FragmentTransaction, and their meaning is unclear. The intent is plainly "replace the frame content" and "apply the transaction", so I am renaming them to `replace` and `commit`.

The resource import is the other problem. `R.id.quickkey_frame_layout` and `R.string.text_save` are app resources, yet the file imports `com.wx.wheelview.R`. That class probably lacks these IDs, or holds different values, so the lookup either fails to compile or points at the wrong resource. Importing `com.sylarex.newthinker.R` fixes this. I could fully qualify each reference instead, but that is noisier and gains nothing.

I am keeping `replace` and not switching to `add`. The frame should hold exactly one quick-key fragment, and `replace` clears anything already there. I am keeping plain `commit` because the method builds the transaction during normal setup. `commitAllowingStateLoss` would only hide real state problems. One edge case stays unchanged: the AC and AIR_CON_PANEL paths fall to `default` with no fragment for unknown sub-types, so `commit` runs on an empty transaction, which is harmless. The save-text calls keep going through `getResources().getString(...)` with the corrected R.

Other files in the project probably have the same wrong R import or the same unclear transaction calls, so I need to check them. A test should start the activity for each main type and sub-type pair and assert which fragment class sits in `quickkey_frame_layout`. It should also check that the right-hand save text appears only for the database AC branch and the air-con panel branch.